Every time the SDK retries an upload, the response handler creates a new Timer and never shuts it down. Each one leaves a non-daemon background thread running after its single retry has fired. Under repeated failures these idle threads pile up, waste resources, and can keep the host process from exiting. Retries should still fire after the same delay, and their timers should not outlive the retry.

There are two retry branches in ResponseHandler. Both build a RetryTask, create a new Timer with the default constructor, and schedule the task once after 1000 ms. A default Timer has a non-daemon thread, and nothing calls cancel on it. So after the single task runs, that thread sits idle, and each failed request adds another one. The fix I want is for each timer to shut down once its one job is done.

I'll move the scheduling into a single private static helper and use it from both branches. It creates a daemon Timer and schedules a wrapper TimerTask with the same 1000 ms delay. The wrapper calls task.run() and then cancels the timer in a finally block, so cleanup happens even if the retry throws. Holding onto the RetryTask and calling cancel on it wouldn't help, because that stops the task but leaves the thread alive. A shared Timer would be another option, but it would change how retries line up with each other, so I'm keeping one timer per retry. Note that retryTask.cancel() no longer prevents the wrapper from running; the wrapper will still call run() on a cancelled RetryTask, so whether that still guards anything needs a look. A test should check that no Timer thread is still alive after a retry has fired, including when the retry throws.